In the zip reader, the local counters have misleading names. `folderCount` actually holds the number of every entry in the archive, files and folders together. `totalCount` holds only the number of file entries. `currentFolderCount` in the extraction loop goes up for every entry, not only for folders. Anyone reading the progress and finish reporting could easily mix up which number goes where. I want names that say what each value counts, so the progress callbacks stay easy to reason about. Behaviour must not change.

Right now the reader counts the archive twice. `countFiles` gives the number of file entries and stores it in `totalCount`. `countFilesAndFolders`, run on a fresh copy of the bytes, gives the number of all entries and stores it in `folderCount`. The entry count is passed to `extractFiles` as its total. The file count goes to `callback.onFinished`, along with a flag that is true when `shouldContinue` was cleared. Inside the extraction loop, `currentFolderCount` is incremented once per entry read. That value is copied into `currentCount` before being posted to `onProgress`, together with the parameter `totalCount`. The comment itself already explains that "folderCount counts every entry", so the names disagree with what the values mean. The extractor's parameter is also called `totalCount` while meaning the entry count.

This is a rename only. I will call the two values `fileCount` and `entryCount`, and the loop counter `currentEntryCount`. I'll also update the explanatory comment so its example reads "fileCount 3 and entryCount 5" for 2 folders and 3 files. Renaming the `totalCount` parameter of `extractFiles` is tempting, but that name is accurate inside its own scope. Keeping it limits the change to the misleading locals.

Because only local names change, nothing outside this class needs updating. The callback interface is untouched. The arguments passed to `onProgress` and `onFinished` must stay exactly the same. Existing tests that check `onFinished` gets the file count while `onProgress` reports against the entry count should pass unchanged. If such a test is missing, a zip with folders and files would pin down that difference.